On a single-select survey page, once the page's view is torn down and built again (for example after paging away and back), choosing an answer no longer enables the shared continue button, so the user cannot move on. The page should drive the continue button again whenever its view exists and it is the current page, just as it does the first time.

`updateContinueButton` only forwards to `listener.setNextButtonEnabled` when the activity reports this fragment as its current page and `listener` is non-null. `onDestroyView` clears `listener`, and nothing I can point to here sets it again when the same fragment instance gets a fresh view. The setup is probably a one-time step at attach, but that still needs a look. After a view rebuild the null check therefore swallows every call. I'll take the host activity back as the listener in `onCreateView`, casting `getActivity()` to `OnUpdateSurveyContinueButtonUIListener`, which `updateContinueButton` already casts it to. I could drop the null check and always use the activity. But that would also let through calls made while the view is gone, and clearing the listener in `onDestroyView` exists to drop those. So I keep that window and update the comment in `updateContinueButton` to describe it as lasting until the next `onCreateView`.

While here, I'm fixing a misleading comment next to `setCheckedItems`. Clearing `selectedAnswers` doesn't uncheck rows, because the adapter checks each row from its item's own selected flag. Tests should cover three things. First, after destroying and recreating the view, picking an answer enables the button. Second, calls between `onDestroyView` and `onCreateView` are dropped. Third, a page that isn't current never touches the button.